The user model's token property is now called `token` rather than `accessToken`, so the guest sign-in and mock sign-in code in AuthRepositoryImpl no longer builds. Both paths should compile again and keep issuing the same placeholder token values, so guest and email sign-in keep working.

Today AuthRepositoryImpl builds users in two places. The guest path creates a user with a random "guest-" id and the fixed value "guest-token", then persists it with isGuest = true. The mock sign-in helper derives a stable id from the lowercased email and sets a "mock-jwt-" value with a random UUID. Both pass the value through the named argument accessToken, but the user model now names that property token. Probably the rename keeps it apart from the access token carried in the auth session's tokens, which AuthInterceptor reads to set the Bearer header.

The fix is to move both named arguments to `token` and change nothing else. I won't add an alias or overload to the model, because that would bring back the naming overlap the rename is meant to remove. The placeholder strings, the id formats and the isGuest flag stay exactly as they are. I still need to check other places that construct or read the user's token, such as mappers, persistence and UI, for the old name. A test should confirm that a guest sign-in produces a user whose token is "guest-token", and that mock sign-in produces a token starting with "mock-jwt-" along with an id that stays the same for the same email regardless of letter case.